The state factories each pass their own marker as the last argument to ConfiguredState. Here that marker is StateTransitions.MANUAL, and other factories use StateKind, RecordingMode, NotDrivingKind or DrivingKind. These no longer match what the engine's last parameter should be. The manual state, like the others, should hand the engine the shared base-data sink it expects.

ManualStateProvider.createState checks params and then builds a "MANUAL" ConfiguredState. It has empty sensor and settings sets, the flags true, false, true, and StateTransitions.MANUAL as the final argument. The sibling factories are being moved together so that every one passes BaseDataNullSink.INSTANCE in that last slot. That probably means ConfiguredState's final parameter is now a data sink rather than a state or kind tag. If so, the manual provider has to follow, or it stops matching the constructor.

I will change only the import and that last argument. The name, the two EmptySet.INSTANCE sets, params and the three flags stay exactly as they are. I am not adding a manual-specific sink. The other factories all share the null sink, and a state with no sensors has nothing to send anyway. It still needs a check that nothing else reads StateTransitions.MANUAL from a configured state. A test should confirm the manual state keeps its name, empty sets and flags, and carries the shared null sink.